PlanDefinitionUpdater still calls single-letter Single operators and an outdated plan definition API method, unlike the rest of the sync and plan code that now uses the standard rx.Single API. It should use the same readable calls so it compiles and behaves as before.

Right now uploadPlanDefinition chains the parent's upload result into updateResultMapper through a Single method called `a`. The mapper then calls `planDefinitionApi.delete` with the just-saved definition and turns its response into 1 or 0 through a method called `b`. What those letters mean is unclear from the names alone. From how they are used, `a` takes a Func1 that returns another Single, so it behaves like flatMap. `b` takes a Func1 that returns a plain value, so it behaves like map. DeletedPlanDefinitionSender and the other callers now use flatMap, map and `fetchDefinition`, so this class should match.

I rename the calls only. I keep the Func1 classes and their logic as they are. Using flatMap keeps the ordering: the API call starts only after the save chain emits, and it gets the same local definition. The 1-on-success, 0-otherwise mapping stays inside map. Because the API method name changes, I still need to check that `fetchDefinition` has the same argument and response type that `delete` had here, since the mapper casts the response. A test should pin down that the API is not called when the upload fails, and that a successful response gives 1 while a failed one gives 0.